Several parameter names in the preferences interface mislead readers. The two service-duration setters call their value `minute`, although callers pass milliseconds. The "don't show again" setter calls its flag `isShow`, which suggests the opposite of what it stores. The names should state the real meaning so callers stop misreading units and intent.

PreferencesHelper declares `saveQuranServiceDuration(minute: Long)` and `saveDhikirServiceDuration(minute: Long)`. The implementation in AppPreferencesHelper just writes the value as a string, which the getter reads back. Nothing converts units, so the number is stored exactly as passed. The audio code elsewhere works in milliseconds, which makes `minute` probably wrong; I still need to check the callers of these setters. `setDontShowAgain(isShow: Boolean = true)` writes its argument straight into PREF_KEY_SET_DONT_SHOW_AGAIN, and the `dontShowAgain` getter reads that same key. A true value therefore means "don't show", the reverse of what `isShow` implies.

I am renaming the parameters to `millis` and `dontShowAgain` and keeping the types, the stored keys and the behaviour. The overrides must be renamed in step, because Kotlin warns when an override's parameter names differ from the interface. Before renaming, I need to search for named-argument calls, since those break at compile time. Positional calls are unaffected, including calls to `setDontShowAgain()` with no argument. Behaviour does not change, so no new test is needed beyond a successful build.